The async-callback dispatcher is hard to follow because the helpers it uses carry opaque, meaningless names: the foreground-info argument, the cancel listener, the executor that runs listeners inline, and the queued work step all read as short letter-and-number class names. Anyone reviewing the setForegroundAsync path or the continuation path has to chase each one to learn what it does. I want these helpers to have descriptive names so the two branches read clearly, with no change at all in behaviour: same cancellation handling, same executors, same return values.

The dispatch method has two branches. Mode 10 casts target to an Executor and argument to the foreground-info type. It creates an AtomicBoolean and a cancel listener built from that flag with kind 0. It registers the listener on completer.cancellationFuture through an inline executor, but only when that future is non-null. Then it queues a step that shares the same flag, the completer and the foreground info, and it returns "setForegroundAsync". The default branch follows the same pattern with kind 1, a continuation argument and a three-argument step, and it returns g3.i_2.a. The logic is sound. The trouble is that H0.r_2, x0.o_2, x0.k_2 and V2.h_2 say nothing about their roles, so the code only reads clearly with the comments beside it.

I am giving them names that describe their roles: ForegroundInfo, ExecuteAsyncCancelListener, DirectExecutor and ExecuteAsyncStep, with the imports to match. One listener class and one step class still cover both branches through their int discriminator and overloaded constructors, the same as now. I am not splitting them into separate classes per mode, because that would touch their internals and could shift behaviour. I am leaving t3.h_2, s3.a_2 and g3.i_2.a alone for now to keep the change narrow. The renamed classes have to be renamed where they are declared, and every other place that references them needs updating in the same step. I still need to look for other users across the project, especially of the inline executor, which is probably shared widely.

This is a pure rename, so tests should show that behaviour stays the same. In mode 10, cancelling the future flips the flag the queued step sees, and the method still returns "setForegroundAsync". When cancellationFuture is null, no listener is registered, the flag stays false, and the step still runs. The listener must still run inline on the thread that cancels.